The Sina user-info callback in the personal-info editing screen, like the other Weibo callbacks, is written against cryptic single-letter Weibo SDK types and methods (g, l, a). The app should use the SDK's readable API names so this code is understandable and builds against the named SDK.

SinaUserInfoCallback implements com.weibo.sdk.android.net.g and overrides two methods that are both called a: one takes the response String and parses it with Gson into JSONSinaUserInfo, and the other takes com.weibo.sdk.android.l and does nothing. These names say nothing about which method is the success path and which is the error path. The other Weibo callbacks and WeiboSession are moving to the named SDK types at the same time: RequestListener, WeiboException, Oauth2AccessToken, and the AccountAPI, UsersAPI and StatusesAPI classes. This class has to follow, or it stops compiling once WeiboSession.requestUserInfoById expects a RequestListener.

I rename the class's listener type and its two methods only. a(String) becomes onComplete, a(l) becomes onError(WeiboException), and both bodies stay as they are. The empty error handler is left untouched. That keeps this a pure rename with no change in behaviour. The @Override annotations will catch any signature that doesn't match. The real check is that the project compiles and that the user-info request still reaches onComplete with the same JSON as before.